Other users' profiles fetched during chat have no persistent, shared cache. Each lookup has to go back to the server, and the data is lost across account switches. Profiles should be stored once in the common database, visible to every logged-in account, so chat screens can show names, avatars and VIP info without refetching.

Today the common helper's createSqls holds only the p_d table. Per-user data such as the msg_user tables is created per uid through ChatDbManager; DbMsgManager now calls createUserTable for those, and a reset step recreates them after an account switch. A profile describes another person, not the logged-in user. Putting it in a per-uid table would duplicate it for every account and throw it away on switch, so I'm adding it to the shared common database instead, created with CREATE TABLE IF NOT EXISTS like p_d. Besides an autoincrement id, its columns are uid, name, head_url, gender, birthday, trade, job, city, hobbies, the three vip fields, tms and a raw info TEXT column for anything not broken out.

This assumes the helper runs createSqls from onCreate. Whether existing installs also pick up the table through onUpgrade or a version bump still needs a look. saveProfile in ChatDbManager is probably the only writer. There is no uniqueness on uid, so saveProfile has to update the existing row rather than append duplicates.

A test should confirm that a fresh database contains the profile table, that a profile saved under one account can be read after switching to another, and that saving the same uid twice leaves one row.